The invoice list adapters, AlreadyOpenInvoiceAdapter among them, no longer line up with the shared RecyclerView adapter base they extend. They implement a row-binding hook and use a click listener that the base does not expose under those names. As a result the invoice screens will not build. The goal is for these adapters to bind their rows and route child clicks through the shared base again.

Today AlreadyOpenInvoiceAdapter overrides bindItem to fill in the formatted price with a "¥" prefix, the buyer, the time and the service type. It also attaches clickListener to tv_download_invoice. The base adapter stack is probably being moved onto MultiItemTypeAdapter. There, the per-row listener is the protected mOnClickListener, which looks up the containing ViewHolder and forwards the view and its adapter position to an OnItemChildClickListener. CommonAdapter's abstract binding method is presumably convert, so bindItem no longer overrides anything. Renaming the method and the listener is the least invasive fix. It keeps every row's text and its single clickable download button exactly as they are.

The same rename is needed in the sibling adapters: BatchDownload, MergeToOpen, UnOpen, OpenInvoiceFailed, Opening and OrderId. The callers that used to register clickListener handlers still need a look, because they now have to set an OnItemChildClickListener. A test should check that tapping tv_download_invoice reports the correct row position, and that nothing is reported once the row's position is NO_POSITION.